The AdMob callback classes are hard to read. Their field holding the owning MediationAd is called `listener`, but it is the ad itself, not a listener. Some callback parameters have meaningless names like `p0`, and there are leftover unused local variables. I want these renamed and tidied so the code says what it means, with no change in behaviour.

Today AdMobFullScreenCallback keeps the owning MediationAd in a public final field named `listener`. It forwards impressions to onAdShown, dismissal to scheduleLoadCheck, show failures to showFailed with the error's string, and clicks and paid events on to that same object. The name is misleading because the object is the ad that owns the callback. The failure parameter `p0` also tells a reader nothing, and the null-check message repeats that name. I rename the field and constructor argument to `ad` and the parameter to `error`. I update the string passed to Intrinsics.checkNotNullParameter so the message still matches the parameter. I also fix the missing space in the handlePaidEvent call.

For consistency I make the same field rename in AdMobNativeListener and rename `p0` to `reward` in AdMobRewarded.onUserEarnedReward. I drop the unused `CoreState.INSTANCE` locals in AdMobRewarded, AdMobInterstitial and AdMobBanner. Because the field is public, anything outside these classes that reads `.listener` would break, so I still need to search the project for such uses. No behaviour should change. Existing tests that check that show failures, clicks, impressions and paid events reach the owning ad should pass unchanged.